In the request runnables for changing a password and for logging in, the URL string is declared on one line and assigned on the next, and the password change stores the result message in a temporary that is used only once. Tidy these spots so they read directly, with no change in behaviour.

Right now ChangePasswordRequest.run declares `String url;` and assigns the built URL on the line after. It then copies `response.result.message` into a local `message` whose only use is passing it to the PasswordMessageRunnable that gets posted to ChangePasswordActivity's handler. LoginRequest does the same split: `url` is declared before `activity` is fetched and assigned after. Neither split does anything. No branch assigns `url` differently and nothing reads it in between, so it is noise left over from how the code was written.

I'll declare and initialise `url` in one statement in both classes. I'll pass `response.result.message` inline to the runnable. The URL pieces, the encoding calls and the `HttpClient.request` arguments stay as they are. Order is unchanged too: the message is still posted before the `response.result.success` check that logs the user out. No test should need to change. If anything is checked, it should be that the same URL is requested and the same message reaches the handler.